When the price entry dialog opens with an account id of -1, or with an id that matches no account, it stays on screen and none of its buttons respond. The user is left with a dead dialog. In those cases the screen should close right away.

Right now onCreate reads "AccId" from the extras. If the value is -1, or if AccountsManager.getAccountByKey returns null for it, onCreate simply returns. The layout is up by then, but the click listeners are wired later in onCreate and never get set, so the dialog sits there with no way to act on it. The class comment even records this as the behaviour. The cleanest fix is to call finish() before returning in both early-exit branches. Wiring the buttons anyway would let the user enter a price with no driver account behind it.

Returning right after finish() keeps the rest of onCreate from running. The class comment and the inline comment need to describe the new behaviour. Missing extras are a separate problem, because the bundle is still read without a null check, and I'm not touching that here. A test should launch with AccId -1 and with an unknown key, and assert isFinishing() in both cases.